Dates and times in the app show up in different forms depending on the screen, and some ignore the app's chosen language. We want one consistent way to show a full date with time that follows the device's 12- or 24-hour setting, and to show a written-out day or a short time of day, all in the app's locale.

The formatter class today only adjusts a user's birthday by copying the year, month and day from a UTC calendar into a local one. It has no helpers for displaying dates, so screens probably format them each on their own. I am adding a small nested holder, not loose static methods on the outer class, so display formatting stays apart from the birthday fix-up. For date plus time I lean on DateUtils.formatDateTime with the show-date, show-year and show-time flags, because it takes a Context and respects the device's 12/24-hour preference. For the long date alone and the short time alone, java.text.DateFormat with AppCacheManager.getLocale() keeps the output in the app's locale rather than the system default.

The combined form follows DateUtils, so its language may still track the system rather than AppCacheManager; call sites that care need a look. The time-only form uses the locale's SHORT pattern, not the device's 12/24-hour setting. Tests should pin a LONG date in a fixed locale and a SHORT time, and check that the combined form includes the year.